The onboarding screen's status observers use `when` blocks that do not cover every `Status` value. With a stricter Kotlin compiler these non-exhaustive `when` statements are reported and the build does not go through. The onboarding flow should compile again with its current behaviour unchanged.

In OnboardingFragment, three observers switch on a `Status` value. One toggles the `onboarding_loading` and `onboarding_error` layouts, one sets `mobilityLiveData` to false on `Status.ERROR`, and one only computes a class tag on `Status.ERROR`. None of these `when` statements handles every enum entry. Newer Kotlin requires `when` statements over an enum subject to be exhaustive, so these branches now fail to compile. Statuses without a branch are currently skipped, and that skipping is exactly the behaviour I want to keep.

I could list each missing entry explicitly. An empty `else -> {}` is smaller, keeps working if the enum grows, and matches what I'm doing elsewhere: in LoginFragment, CallHelper, RegisterGsmFragment and RegisterPhoneNumberCallback, plus the nullability fixes in BaseMessageFragment and CallItemDialer. A test should check that unhandled statuses still leave the layouts and `mobilityLiveData` untouched.